The fragment lifecycle overrides check their non-null parameters with a project helper, KarteUtilsKt.checkParameterNotNull. That helper lives in an event-tracking utility, which is an odd place for it. The null checks should instead use the standard Kotlin runtime check, the same across every fragment.

In this home tab fragment, onCreateView checks layoutInflater under the name "inflater", and onViewCreated checks view under "view". Both call KarteUtilsKt.checkParameterNotNull from the event store package. That ties plain lifecycle code to a tracking utility for something the Kotlin runtime already does. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I can swap it in directly and keep the parameter names. The rest of onViewCreated, including the HomeFragment parent check, stays as it is.

The same swap is going into the other fragments (PushSettingFragment, OfferListFragment, HomeIntentionFragment and more), so this one should match them. I'm adding the import for kotlin.jvm.internal.Intrinsics. I'm leaving the KarteUtilsKt import where it is for now, and whether it is still used elsewhere in the file still needs a look. A test should show that a null inflater or view still fails fast, probably with an error that names the parameter.